The test suites each fake installed apps by building package info by hand and registering it with the shadow package manager. AppManagerTest and BoostTest duplicate the same block. Tests should set up a user-removable app with one shared call, so the setup stays consistent and easy to reuse.

Right now AppManagerTest's setup loops over "Notes", "Radio" and "Camera". For each name it creates a PackageInfo with an ApplicationInfo, sets the package name to "com.example." plus the lowercased name, uses the name as the nonLocalizedLabel, and calls installPackage on the shadowed package manager. BoostTest's usedRecently does the same steps for an arbitrary package and label. The Device test helper already holds device-level fakes such as memory, storage and battery, so installing an app fits there as a static install(app, packageName, label).

Both call sites then shrink to one line, and the PackageInfo and ApplicationInfo imports move out of the two tests into Device. In BoostTest the usage-stats part of usedRecently stays unchanged. The helper has to copy the package name into both PackageInfo and ApplicationInfo, exactly as the inline code does now. Otherwise label lookups or removal checks in the tests could behave differently. The existing tests are enough to show that the refactor keeps behaviour the same.